The order confirmation screen does not set up correctly. Its setup calls use unclear, short names (S1, z, p0().a) where the framework's options-menu, action-bar title and lifecycle calls are expected. The screen should show the "Order confirmed" title and back button and connect the confirmation view to the fragment's lifecycle.

Right now setupActionBar in PoqOrderConfirmationFragment calls S1(true) and supportActionBar?.z(...). In onCreateView, the confirmation view is hooked up through p0().a(this) before setUp(args.orderNumber) runs. These names are unclear. By position and argument they seem to mean setHasOptionsMenu, setTitle and lifecycle.addObserver. I'll call the framework APIs by their real names. The order stays the same: the observer is added before setUp, because the comment requires the view to be connected first. A null confirmation view is still skipped quietly through the ?.apply.

The companion view has the same kind of fixes: executePendingBindings, and a lifecycle observer in place of the navigator-provider attach. The Strings and Ids holders also need to resolve. A Robolectric test should launch OrderConfirmationActivity with an order number, for example "1005". It should check three things: the action bar title is "Order confirmed", the number is displayed, and "Continue shopping" opens the shop and finishes the activity.